The log explanation fragment, the explanation shown before a series' first log, no longer builds against the code around it. Its view model, state, screen types, dialog theming helper and meal log navigator have all moved to different names or signatures. I want the fragment brought back in line with those so the measurement module compiles again. Its behaviour must not change: back and continue still move between explanation pages, and the bottom-bar plus menu event still opens the meal log at the event's timestamp, which may be null.

The fragment still uses the older API in several places. The system back callback and both screen composables call `viewModel.onBackPressed` and `viewModel.onContinueClicked`. The content reads `state.data.screen`, types it as `ExplanationScreen`, and wraps it in `AppUtils.ThemedDialogContent`. The meal log event calls `onAddMealLog(caller = ..., timeStamp = ...)`. The surrounding code now uses `goToPreviousPage`/`goToNextPage`, the `explanationData` property of type `ExplanationData`, a top-level `ThemedDialogContent`, and `MealLogEntryActions.onAddMealLog(route, timestamp)`. Because the call uses named arguments, the old parameter names fail to compile even though the argument order is the same.

I could add the old method names back to the view model as thin wrappers. That would keep two vocabularies alive for one screen, so I update the caller instead. I keep named arguments on `onAddMealLog` so the route and the nullable timestamp stay clearly labelled. For the `Provider` import I alias `dagger.Lazy` as `Provider`. The field declaration for `mealLogNavigator` can then probably stay as it is, and `get()` is still only called when the event arrives, as the comment there says. One difference needs a look: `Lazy.get()` caches its instance, while a provider may hand out a fresh one. I should check that the navigator does not depend on getting a new instance each time.

The behaviour to keep is small. The back callback and both `ContinueScreen` and `ContinueContent` must route back to the same previous-page handler, and continue to the same next-page handler. A null timestamp must reach the navigator unchanged, and the route must stay `BottomBarPlusMenu`. The `when` over `ExplanationData` covers the single-screen and multi-screen cases. If `ExplanationData` is sealed with only those two subtypes it stays exhaustive; I should confirm that.

A test should drive the fragment with each screen kind. It should check that back clicks, system back and continue clicks reach `goToPreviousPage` and `goToNextPage`. It should also emit the meal log event with both a real and a null timestamp and verify `onAddMealLog` receives `BottomBarPlusMenu` and that exact timestamp. Other call sites of the old view model names or the old `onAddMealLog` parameters probably need the same update.